The view binding classes, starting with the certificate fragment binding, implement an interface with the unclear name a_2 and find their child views through an equally unclear b_2.a helper. Code that expects a standard AndroidX ViewBinding cannot accept them, and anyone reading the bind logic has to trace what these helpers do. I want these classes to meet the standard ViewBinding contract and use the standard child lookup, behaving exactly as they do today. That includes the same failure when a required view is missing, so the bindings fit the usual AndroidX tooling and are easy to read.

Today FragmentCertificateBinding implements a_2. Its bind method runs a labeled missingId block. Before each lookup it sets id to the target resource, fetches the view with b_2.a(rootView, R.id.…), casts it to ImageView, LinearLayout, TextView or ViewPager, and breaks out on null. There are eleven lookups, from iv_wechat through viewpager. The constructor is reached only when every lookup succeeds. Otherwise id still holds the view that failed, which the error path after the block uses.

The problem is the contract, not the logic. a_2 and b_2 are unclear names, so the class does not present itself as an androidx.viewbinding.ViewBinding. Anything that wants that type cannot take these bindings. a_2 probably declares the same getRoot method ViewBinding needs, and b_2.a probably does the same job as ViewBindings.findChildViewById. I should confirm both before swapping them.

I could keep the w2 helpers and just rename them. That would still leave a private copy of something AndroidX already provides, and it would not make the classes ViewBinding instances. I could also call rootView.findViewById directly. But findViewById can match the root view itself, while findChildViewById only looks below it, and the standard helper is what generated bindings rely on. So the change is to implement ViewBinding, import ViewBindings, and replace each b_2.a call with ViewBindings.findChildViewById using the same arguments. The id bookkeeping, the break-on-null checks and the order of lookups stay as they are, so the view reported as missing is unchanged. The doc comment about bind casting the root to FrameLayout, and throwing ClassCastException for another root type, describes behavior I am not touching.

On edge cases, findChildViewById is generic. The explicit casts in this file become redundant, but they do no harm, so I leave them to keep the change small. Some sibling classes, ItemHomeworkSorceOptionBinding and ItemHomeworkScoreViewBinding, already assign the lookup result without a cast. They depend on the return type being inferred, which works with the generic helper. The certificate class passes R.id constants directly, while several sibling widgets pass the local id variable. Both forms are equivalent because id has just been set to that constant.

The same swap has to happen in every binding class that imports w2.a_2 or w2.b_2. That covers the widget bindings for contract class, contract time, center learn type and class number, plus the homework item bindings and others. Once nothing references the w2 helpers, they can probably be deleted, but that needs a search across the project first. I also need to check that the androidx.viewbinding artifact is a dependency of this module, or none of these imports will compile.

A test should inflate the certificate layout and check that bind returns a binding whose fields are non-null, that the binding is a ViewBinding, and that getRoot returns the inflated root. A second test should remove one view, such as tv_cert_title, and check that bind still throws and names that id, not a later one, so the first-missing-view rule stays fixed. A root that is not a FrameLayout should still throw ClassCastException.